The activity screens are full of explicit casts on every view lookup, like `(Toolbar)findViewById(...)`, `(LinearLayout)findViewById(...)` and `(EditText)findViewById(...)`. The lint and IDE tooling flag these as redundant, which adds noise to every onCreate and makes the view setup harder to read. Please tidy the view lookups in the add/edit site screen and the other affected activities so they no longer carry these unnecessary casts. Behaviour must not change: the same views are bound to the same fields and configured the same way. This is purely a readability and warning-cleanup pass.

In AddAndEditSiteActivity's onCreate, most view fields are bound with an explicit cast in front of the lookup. The toolbar is cast to Toolbar. nameLayout, locationLayout, addressLayout, latAndLonLayout and typeLayout are cast to LinearLayout. countryLayout, locationClick, typeClick and selectLayout are cast to RelativeLayout. The text views and edit texts get their own casts. A few neighbours, such as progressBar and deleteButton, already skip the cast, so the file is inconsistent with itself.

The casts exist because findViewById used to return a plain View. In the AppCompatActivity path the compiler now infers the return type from the assignment target. That makes each cast redundant, and the tooling warns about it. That is the whole motivation: warning noise and visual clutter, not a bug.

The fix is to drop the casts and leave the call unchanged. I considered view binding, or a small helper that wraps the lookup. Both are much bigger changes than needed, and they would touch layouts and build config. The bare generic call is already the style used for progressBar and deleteButton a few lines below, so removing the casts brings the file in line with itself.

I only touch casts on findViewById results. The `(GradientDrawable)` casts on getBackground() stay, because getBackground() returns a general Drawable and the cast is genuinely needed there. The edge case to think about is whether inference still resolves correctly for each field. The field declarations already carry the concrete types (Toolbar, LinearLayout, RelativeLayout, EditText, TextView), so the inferred type matches what the cast produced. Where a field's layout element doesn't match its declared type, the old cast would already have thrown a ClassCastException at runtime. The generic version fails the same way, so there is no behavioural difference. Everything else stays exactly as it is: the order of lookups, the setBackgroundResource and color calls, the click listeners with showPopupMenu indices 1 through 4, and the title chosen from siteInfo before it is replaced.

The same mechanical change belongs in the sibling activities that share this pattern. EditDeviceActivity, EditGroupActivity, QRAddNameActivity and TwoFactorActivity all bind their toolbars, layouts, text fields and progress bars with the same redundant casts, so I clean those too. QRAddNameActivity also has `(GradientDrawable)` casts on getBackground().mutate(), and those stay for the same reason as above. There are probably other screens with the pattern, and they need a look. I keep this pass limited to findViewById casts so review stays trivial.

Testing is mostly a compile check. The build must succeed with no type errors, which confirms each field's declared type is compatible with the inferred call. Beyond that, a quick instrumentation or manual smoke test should open each of these screens in both add and edit mode for the site screen. It should confirm the toolbar title, the rounded white backgrounds and the popup menus on the country, location, type and select rows still work, because those prove every field was bound. The lint report should also show the redundant-cast warnings gone for these files.